When a folder load in the archive cloud screen finishes, the result callback calls view methods that do not match what the folder view offers. The wait dialog should close, a failure should show the usual load-data error, and loaded items should appear in the list.

In the loading case, ArchiveCallbackDispatcher first clears loadingDetails. If a view is attached, it then calls hideLoading, and after that either showLoadError or onItemsLoaded with the payload cast to ArrayList. These names probably do not line up with the members ArchiveCloudFolderView and its controller actually provide. ArchiveResultCallback2 makes the same showLoadError call, and that is moving to showLoadDataError in the same pass. So the fix is to call the view's existing members: cancelAllDialogs to close the dialog, showLoadDataError for the error, and onItemsAdded to deliver the rows. I still need to confirm that cancelAllDialogs and onItemsAdded exist on the view with these signatures.

I am choosing cancelAllDialogs over the hideLoading member being declared alongside. That version also ends search and operation progress, which is broader than this outcome needs. The null-view guards and the early reset of loadingDetails stay as they are. A test should check three things. The dialogs are cancelled on both paths. An error reaches showLoadDataError and not the item path. On success the exact payload list goes to onItemsAdded. A detached view must not throw.